When a team member opens the forum inbox and no thread exists yet, the empty card does not say that there are no threads, and it gives no obvious way to start the first one. The card should say there is no thread yet and offer a button to create one, using the same participant choice the "+" button opens. Once threads exist, the usual list with the "+" button should show. This matters because a new team's first visit to the forum is otherwise a dead end. The forum test should check this flow.

Today InboxViewModel, for an empty inbox, only switches contentVisibility to GONE and emptyContentVisibility to VISIBLE. It leaves the empty card's subtitle and button as they are. The forum test gets past this by calling performClick on the fab directly. I want the empty branch to fill emptyModeSubtitle with R.string.no_thread and to set emptyModeButtonVisibility to VISIBLE. That way the card explains itself and its button leads to ThreadParticipantActivity. I reuse the existing empty-mode fields and do not add a new view, because the card already carries a subtitle and a button for this. The non-empty branch needs a look: if the inbox goes from empty to populated, the button and subtitle should not linger. The card's button still needs wiring to the same creation start as the "+" button.

In the test, the empty step asserts that the no_thread text shows in emptyContainer. It then clicks the title_new_thread text in the card, not the fab, and checks that the participant screen still opens. At the end, with the thread listed, it asserts that the fab is shown, which pins down that the "+" comes back with the list.

The posted-message check currently waits on backend.notifications holding the message. The notification tests are moving to changes made by the coach, so forum messages probably should not be the thing this test relies on to prove the post. I wait instead for "Bring the blue shirts" to appear in the thread's recyclerView through shownTexts. That checks what the user actually sees, and it lets me drop the notifications import. The comment should no longer claim the other participant is notified.